Generated message files currently place each type's private merge helper between the class body and its decode helper. That ordering is inconsistent with the desired layout. The generator should emit the merge helper last, after the decode helper, so output has a consistent, predictable order and regeneration produces stable, reviewable output.

Right now each generated message file, such as the one for PurchaseEventRequest, emits the private extension protoMergeImpl directly after the data class and before Companion.decodeWithImpl. The merge body itself is fine. It merges the nested parent and goal fields via plus when the receiver has them, otherwise takes the incoming value, and concatenates unknownFields. Other types like Role, Owner and Account use the `it.x ?: x` form for optional scalars. I only want to change where the generator writes the helper, so every file ends with protoMergeImpl after decodeWithImpl.

Since these are top-level private functions in Kotlin, declaration order has no effect on resolution. Moving them changes nothing about behaviour, and I'm not touching the merge semantics while I'm here. The fix belongs in the generator's emission order, so every regenerated file changes together, not just this one. A test should pin the output layout, with the decode helper appearing before the merge helper, and confirm that merge results are unchanged.